The NFXG trade adapter only covers the MT30XX calls up to funds (MT3010). The new combo trading screens need more: a stop-loss/take-profit page, a conditional-order page and a combo (套餐) page. Today the adapter cannot list combos, show a user's combo quota or detail, apply for a combo, query a ware's position with buyable/sellable quantities, place conditional or stop-loss/take-profit orders, list those orders, or cancel one. Please expose MT3011 through MT3018 on the adapter so these screens can talk to the backend, following the same conventions as the existing calls.

The trade adapter subclasses ApiAdapter. Each existing call, ending with queryFunds for MT3010, is a thin method. It takes a map of string parameters and returns requestWithOptions(parameters, code, false, false), with a Javadoc tag naming the MT code. The new StopLossFragment and ComboOrderFragment2 screens need several backend operations that have no entry point yet. These are the position and maximum quantities for a ware, placing TOUCHPRICE/CONDITION conditional orders and DOWNPRICE/UPPRICE stop orders, listing them for the pull-to-refresh list, and cancelling a row. The combo pages also need the combo list, quota, detail and apply calls.

I will add eight methods in the same style, MT3011 to MT3018. They are queryComboList, queryComboQuota, queryComboDetail, applyCombo, queryOrderList, cancelOrder, queryPosition and submitOrder. Each passes false, false just as the existing ones do. I am not adding a generic request-by-code helper. The one-method-per-code pattern keeps call sites readable and matches the rest of the class, and the screens reference these calls by name. The fragments import TradeApi from the jq package. So how they actually reach this adapter, and whether some other layer wraps these codes, still needs a look. I will also widen the class Javadoc to say it covers orders, positions, combos, conditional orders and stop-loss/take-profit orders.

Parameter shapes belong to the callers. The order type for MT3018 is presumably carried in the map rather than split into separate methods, which is why submitOrder's Javadoc lists the two order types and their four fields. If the backend treats any of these differently, the two boolean options would need revisiting. Tests should pin down that each method sends its exact MT code with the caller's parameters unchanged, especially the easy-to-swap pairs: queryOrderList and cancelOrder, and queryPosition and submitOrder.